The RecyclerView adapters scale their item views through an unclearly named helper, `com.zhy.autolayout.c.b_2.e`, which says nothing about what it does. Every ViewHolder should call AutoLayout's own public `AutoUtils.autoSize` instead, so the scaling intent is readable and tied to the library's documented API.

Today each ViewHolder constructor in the push-list adapter, and in many sibling adapters like InstituClassRecyclerAdapter, CommentAdapter and PersonnelAdapter, calls `b_2.e(itemView)` right after `super(itemView)`. That call applies AutoLayout scaling to the inflated row before the child views are looked up. The name `b_2` from package `com.zhy.autolayout.c` is opaque, so a reader can't tell what it does. I'm switching to `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)`, the library's named entry point for the same job, and I'm not writing a local wrapper. A wrapper would only add another indirection.

The call stays in the same place, before the `findViewById` lookups, so rows are sized the same as before. Since every adapter uses this idiom, I'm changing the import and the call in each one, then searching the project for any remaining `b_2` uses before the old reference can go. There are no unit tests for this. A build with no unresolved references, plus a visual check that row sizes haven't changed on a couple of screen densities, is what confirms it.